The same SpannableUtil helpers for commodity and SKU tags go by many different names depending on the call site, such as applyTagSpans, appendShowTag, showTagText, setTagText, setNameText and setSpuName. That makes the code hard to follow and easy to misuse. Every caller should use one consistent, descriptive set of names.

In StoreCommodityAdapter, three helpers do the tag work. applyTagSpans renders the down list of the show tag into tag1. setCommodityTags fills r2 with the commodity's tags. setNameText puts front tags before the spu name in hh. Other adapters, delegates, popups and activities call what look like the same operations under different names. The cause is probably duplicated helpers or aliases that grew up over time. I'm standardising on one name per role: appendImages for the down-list rendering, setCommodityFrontTag for name prefixes, and setCommodityShowTagImage for the secondary tag line. Sales-aware titles get setCommodityFrontTagWithSales. AreaSku callers get setSkuFrontTag and setShowTagImage. Review tags get mergeTags.

I keep the argument lists exactly as they are, so the visibility logic and the empty-text resetting around each call stay the same. The old aliases have to be removed or redirected in SpannableUtil itself. That means checking every remaining caller across the project so nothing still refers to a removed name. A test should confirm that each renamed helper produces the same spans as before, including when the down list is empty.